Renaming a dictionary in the current MedDRA version also renames any dictionary with the same name in other versions. Renames should stay within the active version. Separately, a stop requested earlier should not silently cancel a later dictionary import. Tests should cover both behaviours.

Today `Database.renameDict` runs an UPDATE on `meddra_dicts` keyed only on `dict_str`. With two versions loaded, both usually have a "Default" dictionary, so renaming it in one version renames it in the other too. The natural fix is to add `version_id = getMeddraVersionId()` to the WHERE clause, because rename always acts on the active version. I'm adding a test that imports 25.0 next to the existing 26.0 and renames "Default" to "Main". It then checks `getDefaultDict` for the current version id and for `getMeddraVersionId("26.0", "English")`. I expect the import to make 25.0 current, though the helper still needs a look.

`FileIO.importDict` is changing to reset `cancel` at its start, as the other long operations already do, so an earlier stop no longer applies. To pin that down, the existing import test calls `FileIO.getInstance().stop()` before importing. The later `importDict` into "Imported" must still succeed despite that stale stop.